Across the codebase, simple messages are built with verbose explicit StringBuilder chains and explicit boxing such as Integer.valueOf. This makes logging and similar code hard to read. The wanted outcome is plain, idiomatic string concatenation with identical output, so the code is easier to maintain.

In DebugLogger, when a non-native stack frame that belongs to neither Thread nor DebugLogger is found, the code builds the bracketed thread name, thread id, file name and line number through a chain of StringBuilder append calls ending in toString. It does the same when it prefixes logMessage with the reference and a " - " separator. Nothing here builds in a loop, and the loop breaks after the first matching frame. So a hand-written builder gains nothing over the + operator, which the compiler turns into equivalent building anyway.

I keep the same pieces in the same order, so the text passed to Log.d does not change. That includes the null case: concatenation writes "null" exactly as append does. The filter, the break and the null check on stackReference all stay as they are. I make matching edits in other files: the interstitial and gold-callback log lines, plain autoboxing instead of Integer.valueOf, and dropping a redundant toString on a String substring. A test should check that the formatted output of DebugLogger is unchanged.